The sign-in tests only exercise the login view models directly. Nothing checks that a parent can actually open the app, go from the login screen into sign-up, fill in the form, accept the required checkboxes and land on the signed-in screen. We want a test that walks through that flow on the real UI. It should confirm that the backend ends up with the new account under the right name and that a bearer token is saved. Without such a test, layout or wiring regressions on the sign-up path could ship while the view-model tests keep passing.

SignInTest drives LoginViewModel directly. It updates its mutable state, calls its actions and waits on state flags. That covers login, logout and password reset at the logic level. It never launches an activity, so a broken button, a field that can't be reached or a layout that pushes controls off-screen would go unnoticed. Sign-up from the login screen is not covered at all.

I'll add a Compose-driven test on top of the existing Robolectric setup. An empty compose rule fits here because the app's own launcher activity hosts the content. I can get its intent from the package manager and start it with ActivityScenario, keeping the use block around the test body so the scenario closes afterwards. A small launch helper keeps that out of the test itself. The AccountJobsTest rewrite goes the same way, so the two classes stay consistent. I won't keep poking SignUpViewModel state, because the point is to exercise the screen.

Forms and menus can run past a default Robolectric screen, and then nodes may sit outside the viewport. I'll set a tall qualifier on the class, w411dp-h1400dp, so each whole form and menu fits. The flow is: click "Sign up", then type into the set-text nodes by position (first name, last name, phone, email, password, confirmation). Next I toggle the third and fourth toggleable nodes, which are probably the required agreement boxes, and press "Confirm registration". Relying on positions is brittle, so the order of the form fields and toggles needs checking against the sign-up screen. The layout fixes to the chain and fixed constraint lambdas, which now stack vertically, and to NumericFieldLayout's read-only modifier probably matter to whether these nodes are reachable.

After confirming, the network work is asynchronous. I'll reuse waitFor, calling compose.waitForIdle inside the wait so recomposition keeps up, and poll until some node with the text "Account" appears, meaning the signed-in UI is showing. Then I pin down three outcomes. Exactly one account exists for nia@example.com. Its first and last name are "Nia" and "New". The stored token starts with "Bearer ".